The ship bearing screen's code uses misleading names. The helper that every control uses to send its button id to the server menu is named as if it only handles the left/right limit sliders. It also carries speed, zero offset, the tooltip-mode button and both checkboxes. Its doc comment has to explain that it is "not only the limits". The main background texture constant is likewise named as if it were a test asset, even though the screen draws it as its main container. Please rename both so the names match their actual roles. Behaviour must stay exactly the same.

Right now every interactive element in ShipBearingScreen routes through one private method, sendLimit(int buttonId). These are the two AngleSliders for the left and right limits, the speed slider, the OffsetSlider for zero offset, the tooltip mode switch Button, and the auto-return and keep-relative-zero checkbox hit tests in the mouse handler. The method takes the Minecraft instance from f_96541_. If that instance and its f_91072_ are both non-null, it calls m_105208_ with the menu's f_38840_ and the given id. Nothing about it is specific to limits.

The name probably made sense when the limit sliders were the only controls. Now it misleads anyone reading the speed or checkbox code, and the Javadoc has to open with a correction ("Used for every control on this screen, not only the limits"). That sentence is a sign the name is wrong. Similarly, SHIP_BEARING_TEST_TEXTURE is what m_7286_ draws as the full background at f_97735_/f_97736_ with the screen's f_97726_ by f_97727_ size. Beside it is SIDE_CONTAINER_TEXTURE for the panel. So this texture is the main container and should be named that way, in line with its sibling.

I'll rename the method to sendButtonClick. That describes what it does: it forwards a button-click id to the server-side menu. It matches the vanilla concept behind m_105208_, and it fits every caller. I also considered splitting it into per-control helpers such as sendSlider or sendToggle. That would add indirection with no behavioural difference, since every path ends in the same call with an id from a ShipBearingMenu static factory. One generic, accurately named method is simpler. The constant becomes MAIN_CONTAINER_TEXTURE. I'm keeping the resource path "textures/gui/conteiner-teste.png" unchanged. Renaming the asset file would be a separate change touching resources, and the task is only about code names. The Javadoc gets rewritten to say it sends a control's button id to the server menu. The null-guard note stays.

Every call site has to be updated. That means the five lambdas in the widget setup: the left limit, right limit, speed and zero offset sliders plus the tooltip button. It also covers the two checkbox branches in the mouse-click handler, both of which fire only for button 0. The method is private and the constant is private static final, so nothing outside this class can reference either. A project-wide search is still cheap, and worth doing to be sure no reflection or string lookup depends on these names, though I don't expect any.

Edge cases don't change. The guard still skips sending when the Minecraft instance or its game mode is null. The checkbox branches still clear activeDraggedSlider and return true. The ids still come from the same ShipBearingMenu helpers with the same arguments. The texture blit keeps the same coordinates, UVs and dimensions.

There is no logic to test here beyond compilation. If screen tests exist, they should show two things. First, each control still produces the same button id through m_105208_ with the menu's container id. Second, no packet goes out when the game mode is absent. A manual check that the background still renders confirms the constant swap.